Coupons a user has saved vanish when the app is updated to a new version, because the database upgrade wipes the saved-coupons table. Saved coupons should survive an app update. Separately, adding an item to the end of a list adapter does not put it at the end, and on an empty list it fails. Both should work correctly.

Right now DataBase.onUpgrade drops the COUPONS table and calls onCreate, so any version bump leaves it empty. I'll keep the drop-and-recreate path, because the schema can change between versions, but first copy the rows into a temporary table, then reinsert them after onCreate and drop the copy. That beats a plain ALTER, which wouldn't cover every kind of schema change. The copy uses SELECT *, so it only works while the column layout stays compatible, and I'll need to revisit it when columns change. While I'm in DBOperations, the coupon cursor is never closed, so I'll close it.

MyBaseAdapter.addLast inserts at size() - 1. That places the item before the last one, and on an empty list the index is -1 and the insert throws. It should insert at size(). In SavedTest I'll set the package versionCode to 2 before relaunching, so the relaunch is a real upgrade and the saved coupon still has to appear. After emptying the saved list, I'll call addLast and check that the count becomes 1.